The settings screen no longer builds against the shared code. The response listener it implements now declares onResult(boolean, String), so SettingsFragment's onResponse overrides fail to compile. The "mark as synced" call through the application's app-config accessor has also moved to the shared app state. The fragment needs to be brought in line with the rest of the app, which already uses the new callback name and the central synced marker, so that the account list and IMEI update requests build and behave as before.

SettingsFragment makes two HTTP calls. One is the SmartPanicUpdIMEI update, and the other is the smartpaniccuenta account search filtered by GrupoId and CuentaId. Each passes an anonymous ResponseListener whose method is annotated @Override and named onResponse. Other callers, such as GroupMapFragment, already override onResult, so the interface method is probably onResult now. That means both @Override annotations here break the build. The account search also calls RenvaTroApplication.getAppConfig().markSynced() before sending the request. Elsewhere the equivalent refresh calls are being replaced by AppState.markSynced(), so I point this call at AppState as well and add the state.AppState import.

I rename the methods instead of keeping onResponse as an adapter, because the listener interface defines the contract and an extra method would never be called. The bodies stay exactly as they are. I keep the timing of markSynced the same: it still runs before the request is sent, and the existing comment says a failed request still counts as synced. Moving it into the success branch would change behaviour. That is outside the scope of this change.

Other files still need a look, mainly any remaining ResponseListener implementations or getAppConfig().markSynced() callers. A test should check two things. First, the account request marks the app state as synced even when the response fails. Second, a successful response reaches onResult and fills the AccountItem list.